Opening the premium destination in the app's navigation currently leads to a blank screen. The route's content only works out a source string and then draws nothing, so users who tap an upgrade entry point never see the plans, the compare option or the restore-purchases action. Now that the premium screen and its view model are part of the build, this destination should show the real premium screen. Its back action should leave the screen through the remote view model's up-press, and its navigation requests should go to the shared nav handler.

Right now the premium branch of `RouteContent` reads the arguments, falls back to "unknown" when there is no source string, and then returns `unit` without composing anything. All the wiring for the screen sits in comments marked as waiting for the premium screen, along with the imports for `Z9.UiComposablesKt` and `PremiumViewModel`. The comment says plainly that until those pieces exist the destination shows nothing, and that explains the blank page. The screen composable, the view model and the factory are in the build now. The new test in `MonetizationJobsTest` already calls `UiComposablesKt.drawPremiumScreen` with a `PremiumViewModel` taken from the activity's `ViewModelProvider`, so nothing is left blocking this route.

The fix is to bring the commented block back and not write a new one. It already matches how the other destinations in this lambda are built. It gets the view model from `PremiumViewModelFactory.instance`, invoked with the source string and the composer. It remembers an `UpPressAction` bound to `RemoteViewModel.upPress` as the back callback, and it remembers a `NavHostContent(remoteViewModel4, 7)` as the navigation callback. I could drop the remember calls and build fresh lambdas on every recomposition, or build the view model some other way. But that would pull this branch away from its siblings, and a new callback instance on each recomposition can make the screen recompose more than it needs to. Restoring the two imports goes with this. I also need to check that `PremiumViewModelFactory` resolves from this file, since no import for it appears among the lines I'm bringing back.

The order of the two remember blocks matters. The composer moves to the next slot on every `rememberedValue` call, so the up-press slot has to be read before the nav-handler slot. Both are checked against the same `composeEmptyState3` sentinel, and both also recompute when `composer3.changed` reports a new `RemoteViewModel`. I'll keep the note that says this, because the next person to tidy the block could easily swap the two or fold them together.

On edge cases, a missing or empty argument bundle still gives the source "unknown". The note about the factory stays: it receives that string but doesn't use it to pick or configure the view model, so any source value ends up on the same screen. I pass the `4096` changed flags to `drawPremiumScreen` as they are, with a null modifier in the first position. I don't have a reason to change either one.

Nothing else in this file needs to change. The other branches and the final `return unit` stay as they are. The related files are being moved to the `kotlin.*` and `androidx.*` names at the same time, for example `NavGraphComposableLambda`. I'll check that the types used here, such as `Function0`, `Function1` and `Composer`, resolve to the same names the premium screen's signature expects. Otherwise the casts on `function02` and `rememberedValue4` won't line up.

The test should pin down what users see. With the view model built by the app's DI, the premium screen shows the get-premium-access, compare-plans and restore-purchases texts, and it does not show the your-subscription text while there is no plan. After a purchase comes in through the billing manager, the current plan should appear. Separately, a navigation-level check that the premium route composes non-empty content would catch a slide back into the blank-destination state. So would pressing back and seeing `upPress` reach the `RemoteViewModel`.